When a user opens local control from the home screen and joins the scrubber's Wi-Fi, the details screen that opens does not show the right model: the device-type field should read the model name, such as "GT180", but it does not. Joining should also connect only once, opening a single details screen, so that pressing back returns to the home screen. Local control is used without the cloud, so this screen has to be correct.

In local mode, DeviceDetailsActivity fills tvdevicetype by passing mDevice.getTBDevice().getModel() to BraretoManager.getModelByProductId. A device found on the LAN carries only a product id, so the lookup probably gets nothing useful and the field ends up wrong. The fix is to pass getProductId() in the local branch. The cloud branch keeps showing getModel() as it is, because the cloud record already holds the model text. I could fill the model field on the LAN device instead, but that would blur what the two fields mean, and the comment there already says local mode maps a product id to a name. I am also rewording that comment so it says the LAN device has only a product id.

The current test, connectsAndOpensTheScrubbersDetails, only checks the started intent: the target class, the "islocalcontrol" extra and the "data" uid. It never looks at what the screen shows, and it could not catch two details screens opening. I am replacing it with a journey through AppHost. It logs in with HomeActivityTest.logIn, taps tv_left and btn_local_control, joins "iSample_GT180", and waits up to 15 for DeviceDetailsActivity to be on top. Then it asserts that tv_device_type reads "GT180". Pressing back must leave HomeActivity on top, which pins the single-screen case. finishAll cleans up afterwards. The Intent import goes away, and TextView, HomeActivity and HomeActivityTest come in.